The "mine" screen's model class cannot be built against the project's real dependencies. Its Retrofit builder, its Rx stream type and its schedulers are all referenced through short, unclear names such as `s.a_2`, `l` and `io.a.i.a_2.b()`. These do not match the public APIs of Retrofit 2, RxJava 2 or the RxLifecycle version the app uses. The class should use the libraries' ordinary public names so that it compiles and can be read and maintained. Its behaviour must not change: the same requests, the same threading and the same lifecycle binding.

Today `MineModelImpl` keeps a field typed `s.a_2`. It builds it with three calls all named `.a(...)`: one takes `UrlBuilder.baseUrl()`, one takes `g.b.a.a_2.a()`, and one takes `h_2.a()`. Its fetch methods return `l<BaseResponse<...>>`. Its streams use `l.zip`, `io.a.i.a_2.b()` for `subscribeOn` and `io.a.a.b.a_2.a()` for `observeOn`. It also imports `FragmentEvent` and `RxFragment` from rxlifecycle2. None of these names says what it is, and they do not resolve to the public API of the libraries everything else in the app talks to. That mismatch is the whole problem. The logic itself looks sound.

The mapping follows from how each name is used. A builder field that takes a base URL, a converter factory and a call adapter factory is a `Retrofit.Builder`, so its three calls become `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`. I read the converter as `GsonConverterFactory.create()` and the adapter as `RxJava2CallAdapterFactory.create()`. That matches the store model, which gets the same treatment. The stream type `l` has a static `zip`, and `getVersionInfo` and the other repository calls produce it, so it is `io.reactivex.Observable`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps network work off the main thread and delivers results on it. The lifecycle imports move to rxlifecycle3, since `MineView` is cast to `RxFragment` and that type has to be the one the fragments actually extend. That still needs a quick check across the fragment hierarchy.

I could keep the short names alive with a thin layer of wrapper classes or import aliases. That would only preserve names nobody can read. Pointing straight at the library types is smaller and clearer. For the schedulers I use fully qualified names inline rather than new imports. This keeps the import block limited to what the class already needed, and it can be tidied later. The store model imports `AndroidSchedulers`, so either style is fine there.

The behaviour has to stay exactly as it is. `requestUserInfo` still zips `fetchUserInfo()` and `fetchWallet()` through `mergeUserInfo`, which means both must emit, and an error from either goes to `notifyUserInfoError`. It is still composed with `bindUntilEvent(FragmentEvent.DESTROY)`. `loadWallet` keeps its discard handlers and its binding. The version check inside `run()` keeps its current shape. Each fetch method still calls `putDomain("DOMAIN_HLB_APP_DEV", ...)` before building the request, so the Domain-Name header in `ApiService` keeps resolving. One typing detail matters: the zip lambda has to infer as an RxJava 2 `BiFunction` over the two `BaseResponse` types. If `mergeUserInfo`'s signature does not line up once the real `Observable` is in place, the compiler will say so.

The same renaming has to happen elsewhere. The store model's Retrofit builder and scheduler call need it. `UpdateHelper` needs it for its stream type, its schedulers and the version-checker builder calls. The horizontal list fragment needs it for its skeleton screen, its adapter's load-more module and its schedulers. Some repository call sites also need to use `obtainRetrofitService` together with the method names `ApiService` actually declares. Any remaining file that uses these short names will fail to compile until it is converted, so a full build is the real checklist.

For tests, compilation is the first gate. Beyond that, I want a unit test for `requestUserInfo` with stubbed user-info and wallet observables and the schedulers overridden to trampoline. It should assert three things: the callback receives the merged result only after both emit, a failure in either source reaches the error callback, and nothing is delivered after the fragment's DESTROY event.